In the axis relationship editor, an axis whose stored relationship is -1 (the extra last choice entry) is silently changed to the last named axis when this step runs. The stored value should survive unchanged, and the choice should show it again afterwards.

The block maps a stored relationship of -1 to the extra last choice entry, whose index equals raxis_names.length. But it assigns raxis_names.length - 1, which is the last real axis. The write-back only turns val into -1 when val equals raxis_names.length, so that branch never runs. A -1 entry is therefore rewritten as the last named axis and then announced through firePropertyChange. The old comment claims the value is written back as it was, which is only true for non-negative entries. The fix is to use raxis_names.length as the -1 index, so the existing round trip restores -1.

After `tmpdialog` is cleared, the choice for `radioSel` may no longer match the stored value. So I call `switchValues(radioSel)` to reload it. That matches how the other radio editors keep their controls in step with the wrapper.

A test should check two things. A -1 entry stays -1 and the choice selects the extra last entry. An ordinary index stays unchanged.